In the native module that copies content URIs and opens saved documents, two companion-object routines are indented wrongly. They are the copy routine and `runOpenSavedDocument`. Their `try`/`catch` blocks and several closing braces sit at the same depth as the function declarations. Other lines in the same blocks sit deeper. This makes it hard to see which brace closes which scope, and easy to mis-edit. The code should be reindented to match its real nesting, with no change in behaviour.

The copy routine first opens the input stream inside a `try`. On failure it rejects with `CONTENT_URI_COPY_FAILED` and returns. It then has a second `try` that wraps the input in `use` and opens the destination with `openOutputStream(destinationUri, "w")`. It checks the output for null with "Cannot open selected destination", copies, and resolves `true`. Any exception there is rejected with the same code. That second block, and the brace closing the first catch, sit at the function's own indentation level, not inside its body. `runOpenSavedDocument` has the same problem. Its `try`, the `startActivity` call with `DocumentIntents.createOpenIntent`, the resolve and the `catch (error: ActivityNotFoundException)` line are all shallow. The catch bodies below them are already one level deeper, and so are the comments and the Chinese message string.

The braces already balance, so the compiler accepts the code as it is. The only thing wrong is the misleading layout. I will shift the misplaced lines in by one level so each block lines up with the scope it belongs to. I will not touch statements, the comments, the error codes or the message text. I am not restructuring anything, for example by merging the two `try` blocks, because the early `return` after the first rejection and the `use`-based cleanup are deliberate. Merging them would change which failures get reported and when.

Nothing else needs to change with this. No test can pin down a whitespace-only edit beyond confirming the module still compiles and behaves the same. If the project runs a Kotlin formatter or lint, that check should now pass on these two functions.